The heading session code uses unclear numbered type names. The per-client registration is called LocationRequest5, its status enum is HeadingStatus2, and its error enum is ErrorCode13. These names say nothing about what the types hold, so the code is hard to read and maintain. The types should have names that describe their role.

The heading code keeps its per-client state in a class named LocationRequest5. That state is the request id, cert, executor, ClientState, heading callback, sensor registration, end status and error, and last heading. TrueNorthHeadingNotifier stores one of these alongside the policy, callback, heading and timestamp. The status enum dispatched in HeadingStatusEvent is HeadingStatus2, and the error enum in onStopped is ErrorCode13. None of these numbered names tells a reader that the class is a heading registration or that the error belongs to a session. I am renaming them to HeadingRegistration, HeadingLocationStatus and SessionError. I am not adding aliases or wrapper types, because the types are referenced directly and a clean rename keeps a single name for each.

Behaviour should not change at all. This is purely a renaming, so fields, constructor order and logic stay as they are. Every user of the renamed types has to follow: the notifier, RequestLocationRequired, NotifyLocationRecovered, RequestLocationIfActive, BusinessCancelHandle, HeadingSensorHandler, HeadingStartedTask and the listener interfaces. Further users probably need a look too. Existing tests should compile and pass unchanged after updating the type names.